The main screen never starts the community session, so the device's messaging token is never requested and community notifications cannot reach the user. Once the main activity is created, the app should request that token once, tied to the activity's lifecycle.

In `onCreate` of `MainActivity`, right after `onBackPressedDispatcher.addCallback(eventListener)`, the code goes straight into `setupClickListeners`, `setupClickListeners2` and `setupColorPicker`. Nothing there touches the community module, so its session is never started from this screen. `ApiManager` in `ru.quavilio.skin_community` probably already handles the token request as a lifecycle observer. I still need to check that it implements `LifecycleObserver` and that its no-argument constructor is enough.

I'll register a fresh `ApiManager()` on `lifecycle` at that point and add a short comment saying the token is asked for once the activity is created. Hooking into the lifecycle rather than calling a method directly lets the observer react to create and destroy events on its own and keeps `MainActivity` free of token logic. One thing to confirm is that the observer requests the token only once and does not repeat on every resume. A test should check that creating the activity triggers exactly one token request.